In CertificateNameKey, the constructor parameter and the local variable in equals have long, all-lowercase names that repeat their type (x509certificate, certificatenamekey). They make the code hard to read. Give them short, conventional names without changing behaviour.

CertificateNameKey stores the issuer and subject Principals from an X509Certificate, taken via getIssuerDN and getSubjectDN. Its equals method compares those two fields and treats a null name as equal only to another null. Both the constructor parameter and the casted local in equals are named by lowercasing the full type name. That clutters every line where they appear and hides the usual "this versus other" shape of an equality check.

I'm renaming the parameter to certificate and the local to other. Both names are purely local, so nothing outside the constructor or equals is affected, and no caller or hashCode logic has to change. I am deliberately not reworking the null-handling into a helper or touching the comparison order, since a pure rename keeps the semantics unquestionably identical. Existing tests of equality should still pass: same names equal, differing issuer or subject unequal, and null versus non-null names unequal in both directions.